On non-dev builds, every call to the delayed upgrade check starts a Timer whose background thread never stops, even after the check has run. Each call leaves another idle thread behind for the life of the process. Each timer should shut down once its upgrade check finishes.

Right now checkUpgrade, when GlobalEnv says the build is not dev, creates a TimerTask that calls UpgradeUtils.getInstance().checkUpgrade(null). It then creates a new Timer and schedules the task for 5000 ms later. A java.util.Timer keeps its thread alive until cancel() is called, and nothing here ever cancels it. So each call leaves a thread parked with nothing left to do.

The smallest fix is to create the Timer before the TimerTask and hold it in a final local so the task can reach it. The task then calls timer.cancel() after checkUpgrade returns. Cancelling from inside the timer's own task is allowed and lets the thread exit. A Handler postDelayed or a shared executor would also work, but that changes which thread the check runs on. The doc comment says the check runs off the main thread, so I keep Timer and only adjust the comment.

One edge case: if checkUpgrade throws, cancel is skipped. Timer still ends its thread on an uncaught exception, though, so nothing leaks. A test should confirm the timer thread is gone after the check runs.